The rewarded-video listener that the Chartboost adapter's forwarder calls has method names that do not match the events they report. A cache event arrives as "showVideo", a click as "onAdCompleted", a reward as "onVideoCached", a dismiss as "onVideoStarted" and a close as "onVideoFinished". This makes the rewarded ad task hard to read and easy to wire wrongly. Each callback should be named after the Chartboost event it relays, and ad behaviour must stay exactly the same.

In the adapter's delegate, each rewarded-video callback logs, calls super, then forwards to rewardedListener. Most forwards go to a method whose name describes a different event. didCacheRewardedVideo calls showVideo. didFailToLoadRewardedVideo calls onShowError. didDismissRewardedVideo calls onVideoStarted, and didCloseRewardedVideo calls onVideoFinished. didClickRewardedVideo calls onAdCompleted, and didCompleteRewardedVideo calls onVideoCached(location, reward). The logic in ChartboostRewardedAd is correct for the real events: the click handler calls onClicked, the completion handler grants the reward and sets pendingShow, and the close handler calls handleClose. Only the names mislead. That includes an onVideoCached that takes a reward and actually handles completion.

I plan to rename only, and leave every body and call site mapping as it is. The new names follow the delegate methods: onVideoCached, onImpressionError, onVideoDismissed, onVideoClosed, onVideoClicked and onVideoCompleted. onVideoDisplayed is already correct and keeps its name. Remapping the calls to match the old names would be wrong, because the task's logic relies on the current event mapping. One trap: the existing onVideoCached(String, int) has to become onVideoCompleted in the same step that cache becomes onVideoCached(String). Otherwise an overload could quietly keep the old meaning. The interface, the adapter and ChartboostRewardedAd must change together. Any other RewardedListener implementers still need a look. A test should fire each delegate callback and check that the matching listener method runs, and that the reward, click and close handling (including the pendingShow path) behaves as before.